The background category list still reads category name, image list and base URL through the old response model accessors. The model now follows the backend's field names, so this list must read them the new way, or category titles and thumbnails never appear.

Right now onBindViewHolder in BackgroundCategoryAdapter sets the title from getName() on each category. It builds a nested BackgroundAdapter from getImages() and getBaseUrl() on the BackgroundListResponse. The response model is moving to accessors named after the backend fields: getCategory(), getResources() and getBase(). The item type BackgroundAdapter takes is becoming ResourceItem. Both changes have to land together, or the nested adapter's constructor will not accept the list.

I'll switch the accessor calls only and keep everything else the same: the false showAll flag, the per-bind adapter creation, and the click listener. BackgroundImageClickListener reads the same three fields for its intent extras and static list, so it needs the same renames. BackgroundAdapter and its download click listener need getThumb()/getMain(). A test should check that a parsed response shows the right category title and loads thumbnails from the base plus the thumb path.